The subjective test screen has a buy button and a progress indicator in its layout, but the fragment has no handle on them and no payment support, so buying a subjective test series is not possible from this screen. Users should be able to tap buy here and see progress while the purchase runs.

Today `SubjectiveTestFragment.onCreateView` looks up only `refreshLayout`, `listView` and `emptyView` with `findViewById`. The buy click needs the buy button and the progress bar, plus somewhere to hold payment state. I could add two more `findViewById` fields. Instead I want a small binding object, bound to the inflated view, that groups the views the buy click reads. It keeps the purchase-related views apart from the list views. Next to it I'm adding fields for a `PaymentsBinding` and a `PlayBillingHelper`. Their setup probably belongs in the buy handling rather than in `onCreateView`.

The binding's `bind` casts the root to `FrameLayout`. That means the layout's root must really be a `FrameLayout`, and it must contain views with the ids `subjective_progress` and `subjective_buy`. If either is missing, the binding fields come back null rather than failing at bind time. The layout XML still needs a look to confirm this. A test should inflate the fragment and check that `binding` is non-null, that its root is the fragment's view, and that `buyButton` and `progressBar` resolve to real views.